Several names in the taxi-calling activity say nothing about what they hold, which makes the code harder to read and maintain. The field named soundRecorder holds the recording timer thread and not a recorder, which is misleading. The HTTP response body sits in s2. The playback, destination-check and input-mode code use bare names like s and i. I want these renamed to describe their contents so that readers can follow the recording, network and input paths without tracing each variable. Behaviour must not change in any way, including the documented quirks of the blank-destination check.

Right now the activity keeps a RecordTimerThread in a field called soundRecorder. A new one is built and startTimer(this) is called on it when the press begins. When the press is released, stopTimer() is called on it if the field is non-null. The name suggests it records audio, but its type is a timer thread. That clashes with the nearby recording flag, which tracks whether the real recorder prepared and started. Calling the field recordTimer matches its type and removes the confusion.

The other names are local or parameter names with no meaning. In the HTTP helper, s2 is the UTF-8 decoded body that is checked for null or empty and then stored in result[0]. response says what it is. playAudio(String s) passes s straight into MediaPlayer.setDataSource, so path fits. isBlankDestination(String s) only uses its argument to test for the empty string, and the loop then reads destinationInput's text directly. In the input-mode branch, i is the INPUT_MODE preference read from the EASYTAXI shared preferences, so inputMode fits.

I am renaming only, not restructuring. isBlankDestination is odd: it ignores its parameter apart from the emptiness gate, so an empty string returns false, and tabs and newlines are not treated as blank. Its Javadoc already records this. It is tempting to make the loop use the parameter or to trim whitespace, but that would change behaviour, and the task rules that out. I only change the Javadoc's reference from s to text so the comment still names the parameter. In the same spirit, I leave playAudio's static state (player, isPlaying) and the exception handling as they are.

There is little else to update. The renamed locals and parameters are scoped inside their methods. playAudio is public static, but renaming a parameter does not affect callers. recordTimer is package-private, so I still need to search the rest of the project for any other reference to soundRecorder. If one exists, the build will fail until it is updated, which at least makes a missed reference obvious. The loop counter i in isBlankDestination and in the HTTP read loop stays as i, because it really is an index or byte value.

Since nothing should change behaviourally, tests should fix the existing behaviour rather than anything new. isBlankDestination should return false for an empty string, true when the field is all spaces and the argument is non-empty, and false when the field contains a tab. A response of 200 with an empty body should still fail, and a non-empty body should land in result[0]. A press-and-release cycle should still start and stop the timer, and a release that arrives before any timer was created should not fail.